When the search is triggered on the transaction report screen, the handler builds a new session object and fetches the user details, then throws the result away. The request already uses the stored user details. Please drop this dead work from the handler.

In the click handler, after reading the two date fields and logging them, the code creates a new SessionManager from the activity's application context and calls getUserDetails(). The return value is never assigned. The transfer link is built from datefrom, dateto and userDetail.get("userid"), and userDetail comes from outside the handler. So the extra lookup does nothing for the request, and it adds a dependency on getActivity() at click time.

The simplest fix is to delete those lines. The other option would be to assign the result to userDetail on each click, but that would change where the user id comes from. It is only worth doing if userDetail can be stale or unset by the time the user searches. I still need to check where userDetail is populated, probably during view setup, and make sure that happens before this listener can run. A test should confirm that a search request still carries the logged-in user's id in the FromId parameter, along with the chosen start and end dates.